In AllAppsCategoryFragment, the loop that searches the RecyclerView's children for the view matching an item calls both its current position and its end bound "childCount"-style names. This hides what they mean. Rename them so the search can be read and maintained easily, with no change in behaviour.

The search method walks the RecyclerView's children, either from the top or from the bottom depending on searchFromTop. It returns the first view whose tag is the given itemInfo, or an AppInfo tag with the same component and user. The two loop variables are named childCount and childCount2. One is really the current position and the other the last position to visit, and neither is a count. Readers can easily mistake the first for getChildCount() and misread the bounds. I'll rename them to index and endIndex. That means touching the declarations, the while condition, the getChildAt call, and the increment and decrement branches.

Rewriting the loop as two separate for-loops is another option, but it would duplicate the matching logic, so a pure rename is the least risky choice. The existing comment notes that with zero children the condition fails at once and null is returned. That holds with the new names. A test should check that a match is found when searching from either end, and that an empty list returns null.